The naming in the preferences screen is misleading. In onClickApply, a plain local variable is named mTimeMode. In this codebase the m prefix marks member fields such as mTimeModeSpinner and mLongitudeView, so the local reads as a field and could be confused with shared state. The onNothingSelected callback also takes a meaningless parameter name, arg0. Behaviour should not change. The names should match the project's conventions so the code is easier to read and review.

Right now onClickApply reads the spinner position into a local int called mTimeMode. It uses that value to decide which validation applies. Mean solar time needs a longitude, and rubber time needs both latitude and longitude. If validation passes, the same value is written to the "prefs_time_mode" preference. Everywhere else in the class, the m prefix marks fields, such as mTimeModeSpinner, mCityNameView, mTimezone and mOriginalTimezone. A reader who sees mTimeMode will probably look for a field and assume the method changes activity state, which it doesn't. I'll rename the local to timeMode. I'm not adding a real field, because the value only matters for the length of this method, and storing it would create state that could go stale. All three uses need the rename: the two comparisons against MainPrefs constants and the putInt call. I also need to check that no field named timeMode already exists in the class, so the new local doesn't shadow one.

While I'm in this file, onNothingSelected(AdapterView<?> arg0) should use parent, which matches onItemClick just below it. Parameter names don't affect the method's signature, so this has no effect on overriding. Related naming cleanup in MainActivity goes along with this work. Because nothing behavioural changes, no new test is needed. An existing check should still confirm that applying preferences with missing coordinates shows the right alert, and that a valid selection still stores the spinner position under "prefs_time_mode".